The method that checks whether a chat message already exists on the phone gathers message IDs, but its variables are named as if they held delete times (a list called passedDeleteTimes, a value called delTime, and a redundant copy of it). This misleads anyone reading or maintaining the duplicate check. Rename things so the code plainly says it gathers message IDs, without changing behavior.

Right now checkIfCahtMessageExistsOnPhone selects every row of the CHAT table with the given chat_id and privacy. It reads the message_id column into a local named delTime, copies that into delTimeTostring, and adds it to a list called passedDeleteTimes. It then reports whether passedMessageId is in that list. The logic is correct, but the names probably come from another method that really does deal with delete times, and they hide what this one does. I'll rename the list to messageIds and the per-row value to messageId, and add the value directly instead of through the pointless extra string. The contains check and the printouts then refer to messageIds.

I'm leaving the query, the cursor loop and the return value alone so behavior stays identical. The chatId and dTime locals are read but unused. They are harmless, so I won't touch them in this rename. The printed text "Already22 delTime::StringG" and "Already33 delTime::StringG" also stays as it is, because only the list it prints changes name. Other parts of the method that might deserve a look later are out of scope for a pure rename: the string-built query, and db being closed before cursor. Nothing outside the method refers to these locals, so no other code needs to change. An existing or simple test should still show true for a stored message_id and false for an unknown one.